The start-of-app test covers only the first launch: splash screen, policy consent, series pick, Home tab. Nothing checks that the main screen's bottom bar shows one tab at a time, or that the Mine tab leads to the password log-in. The fresh-start test also assumes a clean store and clean App state, which breaks once a second test runs in the same JVM. I want a second scenario for tab switching and the Mine log-in, and both tests isolated from each other. Both stay ignored until MainActivity and its History tab build.

Right now StartTest has a single ignored scenario, freshAppPicksASeriesAndOpensTheHomeTab. Its ignore reason lists the data-binding mapper, the Koin modules, PrinterRepository and the Home/History tabs. Some of that has since landed, since App now starts Koin with AppModules plus ModuleList. What still blocks it is MainActivity with its History tab, because HistoryContentFragment waits on the editor screens. I am putting that reason into one shared constant, WAITING, so both tests carry the same wording and I update it in one place when the block clears.

The real problem is state that outlives a test. Robolectric runs every test in one JVM, so MmkvStore's static MMKV instance and App's static message LiveData keep whatever the last test left. The fresh-start test needs no stored policy consent and no PrinterSeries, or the splash screen skips the dialog and goes straight to MainActivity. So at its start I reach the private static "store" field by reflection and remove the "policy" and "PrinterSeries" keys, then set App.getMessageLiveData() to null. A public reset method on MmkvStore would be cleaner. But I would be adding production API only for tests, and reflection keeps the change inside test code. ARouter has the same problem. It initialises once per class loader and keeps the first Application it saw, so StartDriver.launch has to point _ARouter's mContext at the current RuntimeEnvironment application. Without that, screens started with no explicit context would open against a stale app.

The new test, mainScreenSwitchesTabsAndMineOpensTheLogIn, skips onboarding. It calls MmkvStore.isPolicyAccepted(), which probably records the consent, and saves the first series name from PrinterCatalog. Launching should then land directly on MainActivity, and the test asserts that. It then clicks tvHistory, follows the activity, and checks that HistoryFragment is visible and HomeFragment hidden. Next it clicks tvMine and checks that MineFragment is visible and HistoryFragment hidden. That pins down the show/hide behaviour of the bar, not just that a fragment exists. Last, it clicks tvLogin inside MineFragment's view and expects StartDriver.follow to return PwdLoginActivity.

I need a small helper, tab, that finds a fragment in the activity's support fragment manager by simple class name. I match on names rather than classes so the test compiles before those fragment classes exist in the build, the same way the activity checks use getSimpleName. The helper returns null if nothing matches, so a missing tab fails with an NPE. That is fine for a test still under @Ignore.

Edge cases come from order. Either test may run first, so the fresh-start test must clear state itself and not rely on a clean JVM. The tab test sets its own state, so it does not depend on leftovers either. I should check whether isPolicyAccepted really stores the consent or only reads it. If it only reads, the tab test would stop at the policy dialog and the MainActivity assertion would catch it.